The public locations screen does not talk to the map through the standard Google Maps API. It implements a map-ready callback under an unclear interface name. It moves the camera with single-letter method calls. To register for the map, it reaches into the map view's internal state instead of asking for the map.

This is hard to read and fragile. It also keeps the screen from building against the real Maps and clustering libraries. The screen should use the ordinary map lifecycle, map-ready callback, camera and clustering types, while showing the locations list and moving the map exactly as it does today.

Right now `LocationsFragment` declares that it implements `g_2` and receives the map in a method called `i(e_2)`. The field holding the cluster manager is typed `d_2`. When a location is tapped, it calls `w(0, 0, 0, 0)` and then `j(X4_2.c(latLong, 15.0f))` on the map. The map view's lifecycle is forwarded through `a(bundle)`, `b()`, `c()` and `d()`. Worst of all, it registers for the map by hand. It reads `mapView.S`, casts its `a` field to `m_2`, and either calls `I(this)` on it or appends itself to an `ArrayList` kept in the delegate's `i` field.

That is the queue-until-ready behaviour `MapView.getMapAsync` already provides, rebuilt from private fields that can change under us.

The fix is to state these in the SDK's own terms. The names map one to one:
- `g_2` is `OnMapReadyCallback`, and `i` is `onMapReady`.
- `e_2` is `GoogleMap`.
- `w` is `setPadding`, and `j` is `animateCamera`.
- `d_2` is the clustering library's `ClusterManager`.
- The map view calls become `onCreate`, `onDestroy`, `onPause` and `onResume`.

Registration collapses to `mapView.getMapAsync(this)`. I prefer that to keeping the delegate logic behind clearer names. The point is to stop depending on the view's internals at all, and the public call covers both cases, map already ready or not yet. I leave the `C_2.e` main-thread check where it is. It is redundant next to the SDK's own check, but harmless.

Behaviour must not drift. `onLocationSelected` still returns early when either the map or the location's `LatLng` is null. It still resets padding to zero before animating to zoom 15. `onMapReady` still stores the map, calls `setupMap`, launches the view model's load job and observes `locationsResponse`.

`onViewCreated` resumes the map view immediately, and `onResume` resumes it again. That double resume stays as it is; I want to look at it separately rather than fold it in here. I also need to confirm that `X4_2.c` really yields a `CameraUpdate`, or `animateCamera` won't compile. The imports of `m_2` and `ArrayList` are probably unused once the manual registration goes, so they need a look.

Several things around the fragment have to agree with it:
- The base class needs a `GoogleMap googleMap` field for `this.googleMap` to type-check. `MapFragment` is gaining one, and `BaseMapFragment` probably sits on top of it; that still needs confirming.
- The layout variable on `LocationsFragmentBinding` has to be named `locationsFragment`, so the layout and its generated binding change together.
- The observer wraps a handler of kind 23 taking the fragment. That class is `UiCallbackHandler` under `app.ui.callbacks`. Per the adapter's description, it fills the `EntityAdapter` items from the server answer.
- `locationCustomManager.c()` in `onPause` now forwards to a real `onPause` that removes location updates.
- The permission callback starts those updates through `onGranted`.

A test should check four things:
- `onMapReady` stores the map and subscribes to `locationsResponse` on the view lifecycle owner.
- `onLocationSelected` with a null map, or a location without coordinates, never touches the camera.
- With both present, padding goes to zero and the camera animates to the location.
- The fragment's lifecycle callbacks forward to the matching `MapView` methods, and `onPause` also pauses the location manager.

It is also worth pinning down that calling `getMapAsync` before the map is ready still ends in `onMapReady`. That is the case the hand-written queue used to cover.